Several Robolectric test classes each repeat the same steps to get the app to its home screen. They build the splash activity, wait for the onboarding dialog, tap its skip button, then wait for the home activity. The copies differ slightly: some grant location permission and some tolerate a missing onboarding dialog. Any change to app start breaks them all separately. Tests should reach home through one shared, consistent path.

In TravelModeTest, splashRestartsTheServiceWhenTravelModeIsStored builds SplashActivity with Robolectric. It waits up to 10000 ms for a fragment tagged with the SplashActivity class name, casts it to DialogFragment, and clicks R.id.saltar. It then waits up to 20000 ms for GR17HomeActivity. HomeTabsTest, AccountTest and TripsUi carry near-copies of this. Some grant ACCESS_FINE_LOCATION first. Two skip only when the onboarding fragment exists, because another activity may already have started. That drift is the real problem. I want a single AppRunner.startToHome() that returns the GR17HomeActivity, and every test should call it. StartTest's backend-down case never reaches home, so it only needs the skip step, which I expose as AppRunner.skipOnboarding.

The shared helper has to cover the union of the variants. It grants the location permission, tolerates the onboarding dialog being absent, and keeps the same timeouts. For this test I keep only the assertNotNull on the returned home before checking the started service. The DialogFragment, R and SplashActivity imports are then unused here and go. The test still has to prove that, once home is reached with travel mode stored, the next started service is NotificationLocationService. If the helper now grants the location permission where this test did not before, I should check that the service assertion still holds.